Paging through the contest list breaks when a load returns no contests, for example a loading state or an empty page. The saved position is lost, so the next "load more" restarts from the first page instead of continuing. The position should survive such emissions.

In getContests, the liveData block reads _lastPriority once when it starts. It then collects either contestRepository.contests() or moreContests(lastPriority). On every emission it assigns _lastPriority.value = it.data?.lastOrNull()?.priority. Any Resource whose data is null or empty therefore writes null into the cursor. That covers loading or error states, and probably the empty final page too. The next getContests call then sees null and takes the contests() branch, so paging starts over from the top. Emissions that carry items are handled correctly.

The fix is to update the cursor only when a last priority actually exists, and to leave the previous value alone otherwise. I use a ?.let on the priority in both branches and update the comment to match. Clearing the cursor on purpose, as a refresh would, still needs a look elsewhere. A test should check that an emission with null or empty data keeps the earlier priority, and that a later moreContests call gets that priority.